Logging in a second time while the SDK is already running leaves two call-state pollers running side by side. Each one compares the call state with the value they share and tells the listeners about it, so a single state change can produce duplicate or confusing callbacks. After a re-login, only one poller should be active. Separately, adding or removing a call-state listener from one thread while the state is being dispatched on another can skip a listener or fail. Every listener should still be notified of each state change while the listener list is being edited.

Right now `init` builds a fresh daemon `Runnable` thread every time it is called and stores it in `mDaemonThread`. The loop runs only until `mStop` becomes true. Nothing stops an earlier thread when a new one starts, so a second login means two loops. Each sleeps and reads `VoIpDial.getVoIpCallState()`, and both read and write the same `lastCallState`. The existing comment says that `destroyVoIp()` stops all of them, but until then they all poll. `mStop` is also a plain field that the pollers read from another thread, so they may never see the write.

I want the newest thread to win without making `init` wait. The loop checks `mStop` and also checks that `mDaemonThread` is still the current thread. Once a newer `init` replaces the field, the older loop leaves at its next check, after at most one 100 ms sleep. That needs `mDaemonThread` and `mStop` to be volatile. I also considered two other approaches. One is to skip starting a thread if one already exists. The other is to interrupt and join the old thread. Skipping would keep a poller that the newer `init` did not set up. Joining blocks the caller, and interrupting depends on how the sleep handles interruption, which I would still need to check. For one iteration the old thread may still report a change, and that is acceptable. Whether `init` after `destroyVoIp()` clears `mStop` also still needs a look.

The listener dispatch walks `mCallStateCallBackList` by index over an `ArrayList`. If another thread removes a listener during the walk, the elements shift and the next one is skipped, or `get(i)` can go past the end. A `CopyOnWriteArrayList` with a for-each loop iterates over a snapshot. Listener changes are rare and dispatches are frequent, so that trade-off fits. Putting a lock around the loop would mean calling listeners while holding it, which invites re-entrancy trouble. The existing null checks on each callback stay as they are.

A test should log in twice, wait a few poll periods, and count the live threads whose stacks contain frames from `VoIpInit`'s inner classes. Exactly one such thread should remain.